An order whose state is null can be written to XML, but it cannot be read back. The state element comes out empty, and reading that representation fails because an empty string is not a valid order state. Such an order should round-trip cleanly: an empty state element should read back as a null state, so a half-built or stateless order survives serialization.

When an order is written, the state goes through createElement, and the existing comment says a null state produces an empty element. When it is read, getOrder passes the text of that element straight to OrderState.valueOf. Given the empty text, valueOf probably throws IllegalArgumentException, so the writer and reader disagree on null. I could make the writer skip the element or write a placeholder name. Either way the reader would still need a special case, and a placeholder could clash with a real state name. The simpler fix is on the read side: take the text first, and if its length is zero set the state to null; otherwise call valueOf as before. I'm assuming valueOf(path) returns an empty string, not null, for an empty element. That should be confirmed, because a null return would fail on length().

I'll update the writer comment so it states that an empty element reads back as null. A test should round-trip an order with a null state and expect null back. It should also round-trip one with a real state, to show that case is unchanged. Whitespace-only text is probably not something the writer produces, so I leave it to valueOf.